The vote fragment sizes the spacing of its vote grid through the app-module `DensityUtils.dp2px` helper, but the shared library's `DisplayUtils` is becoming the common place for dp-to-pixel conversion. The vertical vote screen should use that shared helper and keep its current 8 dp and 15 dp spacing.

In `ComicVoteVerticalFagment` the vote grid gets a `GridSpacingDecoration` built from two values, 8 dp and 15 dp, each converted with `DensityUtils.dp2px` against `BaseApplication.getInstance()`. The sibling fragments (the donate and horizontal vote screens), `DirectoryFragment` and the new page renderer are all moving to `com.solmetec.library.utils.DisplayUtils`. Leaving this one fragment on the old helper would keep a second conversion path alive and block retiring it. The fix is to swap the import and call `DisplayUtils.dpToPx` with the same context and the same float arguments. That keeps the call shape intact. The renderer uses a context-free overload, but I keep the context here to match the other fragments.

The main risk is rounding. `dpToPx` should return the same integers `dp2px` did, so I probably want to check how both round before relying on it. A small test should confirm that 8 dp and 15 dp produce identical pixel spacing at a few densities.